The parameter of `TimeAndAction.defaultDependencyMaterial` is called `availableSubstrates`, but the method only checks whether the single primary material detail's id is in that list. The name suggests a narrower domain meaning than the code relies on, and misleads readers and callers. The parameter and its Javadoc should say plainly that they hold material ids. Behaviour must not change.

The method does nothing if any material detail already carries the dependency-material attribute. Otherwise it looks for material details whose connected component is primary. When exactly one such detail exists, it reads that detail's "id" and checks whether `availableSubstrates` contains it. If so, it sets `ATTR_DEPENDENCY_MATERIAL` to true on that detail and connects it to the product detail. The list's only role is a membership test on material detail ids, so "substrates" names a domain concept the logic never uses. I'm renaming the parameter to `materialIds` and updating the Javadoc sentence that refers to it.

This is a pure rename. Java callers pass the list by position, so no call site needs to change, although any caller's own variable naming may still be worth a look. This fits the cleanup elsewhere that replaces misleading local names, for example `translatDamagedEntity` becomes `translatedList` and `overwritingCondition` becomes `dateCondition`. No new test is strictly needed. Existing coverage should still show that an id in the list gets flagged, an id missing from the list is skipped, and an existing flag prevents any change.